The monthly bill screen does not build. It calls refresh-layout, month-picker, item-click, preference, top-bar and click-helper methods under names that the libraries and shared utilities in the project do not provide. It imports packages that no longer match. One calendar variable is spelled two different ways. Even if it compiled, the screen would probably crash on open, because the list adapter is used before it exists. Opening an existing bill also needs to put the bill screen in edit mode. The goal is a screen that compiles and works with the current dependencies.

Right now MonthBillFragment talks to SmartRefreshLayout through methods whose names are unclear, such as the ones used to finish refresh and load-more, to toggle enableRefresh and enableLoadMore, and to set header and footer heights. It imports the old com.scwang.smartrefresh packages and a set of core.* helpers. The month picker is a MonthPicker with builder calls like fields, cancelText, pickerTitle and buildPicker. None of these resolve against what the project now depends on: the com.scwang.smart.refresh layout, the pickerview TimePickerBuilder, the BaseQuickAdapter child-click listener, and the shared app.common.util and app.util.core helpers. The sibling screens are being moved to exactly those names, with setOnClick plus Listener on the click helper, put on PreferenceStore and setupTopBar on TopBarHelper. This fragment has to follow them.

I want to keep the body readable and the diff of intent small. So I import the new types under the local names the fragment already uses: TimePickerBuilder as MonthPicker, RefreshLayout as PullRefreshLayout, OnRefreshLoadMoreListener as RefreshLoadMoreListener, SwipeMenuItem as SwipeItem, ClickHelper as ViewModelClassHelper, and AppendBillActivity as both AddBillActivity and EditBillActivity. The other route is renaming every usage, which would touch far more lines for no behavioural gain. The refresh calls map one to one onto the real API: finishRefresh, finishLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight. The picker chain maps onto the same sequence AppendBillActivity uses for its date picker, from setType with a boolean array through setRangDate, setLabel, isCenterLabel, isDialog and build().show(). I keep the same colours and sizes, and only year and month are enabled.

There are two smaller compile fixes. The lower calendar bound is declared as 强引用, but its set(1900, 0, 1) call spells the name with a different final character, so that call refers to nothing. Also, Animation's fill flag is exposed to Kotlin as isFillEnabled, not fillEnabled, for both the slide-down and slide-up animations.

The runtime problem is ordering. initViews calls adapter!!.setOnItemChildClickListener, but the adapter is only assigned near the end of initData, after billItems is filled. If initViews runs first, which is the usual order for this base class but still worth confirming, the screen throws on open. I create BillListAdapter(billItems) at the top of initViews and drop the later construction, so initData only attaches it to rv_month_bill. This relies on billItems being the same list instance that initData fills, and on that code changing the adapter in a way the adapter notices. If anything reassigns billItems instead of mutating it, the adapter would show a stale list. That path still needs a look.

Because both add and edit now open AppendBillActivity, the edit path from tv_title has to say it is an edit. I pass isAppend with value 2 alongside billId, dailyBillId and the other fields. I still need to check that AppendBillActivity reads that key and treats 2 as edit, and that the add button path either leaves it unset or sends the value that activity expects for a new bill.

A test should open the fragment and confirm there is no crash before data loads. Tapping a bill title should start AppendBillActivity with isAppend 2 and the bill id. Pulling down and pushing up should switch months and always finish both refresh states, including the branch with no stored list. Both animation paths should turn refresh and load-more back on when they end, and the scrollToTop path should also restore the header and footer heights to 100f.